The practice result journey test presses views with a raw performClick, so it passes even when a control would be out of reach for a real user. The answer rows in the result history sit below the score and its analysis, and the collect and thumb-up controls on the answer detail should be exercised as a user would. The test should scroll to the row and tap the controls. Then a layout that hides or blocks them makes the test fail.

Right now the test finds the first history row with row(history) and calls performClick on it. It does the same for iv_collect_question and feedback_thumb_up_image on the answer detail. performClick fires the listener whether the view is on screen or not, so it says nothing about reachability. Because the history list lies below the score and analysis, a user has to scroll before touching a row. I want the test to walk that path. The base class probably offers a tap helper that checks the view can really be touched, and the neighbouring partner test uses tap in the same way. SignedIn.scrolledTo in the enterprise package looks like the existing way to bring a view into the visible area, and it probably returns that view. I call it by its full name rather than adding an import, to keep the edit small. Whether scrolledTo copes with a view nested inside a RecyclerView inside a scrolling parent still needs a look.

The assertions stay exactly as they are. These are the started DialoguePracticeResultActivity, the score text "86", the sign_question_success toast, the stored favoritequestions and feedback records, and the thumb-up image turning GONE. If tap demands visibility, the detail controls must be shown on a fresh activity, and the test should now pin that down as well.